The hostel student list screen crashes as soon as it opens. The activity binds its views before any layout has been set, so the back button view cannot be found. The screen should open normally with its layout shown and a working back action.

In onCreate, StudentListHostelActivity calls super.onCreate and then goes straight to ButterKnife.bind(this) without calling setContentView. The comment already admits the problem: binding looks up back_ll in the decor view, and with no content view that lookup fails and throws. The crash happens in onCreate, so nobody can reach the screen. The class doc also says outright that no layout is set before binding. The fix is to inflate R.layout.hostel_sp_student_list_hostel_layout with setContentView right after super.onCreate and before the bind. I'll also update both comments so they describe the new order.

I could make the back_ll binding optional so a missing view stops throwing. That would only hide the fact that the screen has no UI, so I won't do that. I still need to confirm that hostel_sp_student_list_hostel_layout exists and declares back_ll, probably as part of the same change. A simple launch test should check that the activity starts without throwing and that tapping the back view finishes it.